The liveshowshoutout activity works, but its code is hard to read and review. It uses raw numbers where Android has named constants for the window feature, the window flags and the back key. It qualifies its own static fields with the class name everywhere, and it has throwaway locals, an unused object creation and a redundant return. I want this cleaned up so the intent is obvious to whoever maintains it next. Behaviour must not change: the screen stays full screen with no title, the back key and menus work as before, and old instances are still closed.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024), and the key handling compares keyCode against 4, both in onKeyDown and in HandleKeyDelayed.runDirectly. Those literals are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400) and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, so only Window and WindowManager need new imports. Swapping in the names leaves the compiled values the same, so the "no title bar, full screen" comment finally matches something a reader can check without looking up the numbers.

The other noise is self-qualification. Code inside the class writes liveshowshoutout.processBA, liveshowshoutout.mostCurrent, liveshowshoutout.afterFirstLayout and liveshowshoutout.previousOne, even though these are its own static members. The nested classes can reach them unqualified too: WaitForLayout is a static nested class, and the resume runnable and the menu click listener can see outer statics directly. HandleKeyDelayed is an inner class that uses liveshowshoutout.this._activity and liveshowshoutout.this.finish(). Unqualified _activity and finish() resolve to the outer instance only if the inner class declares neither, and a Runnable has no finish, so I still need to confirm it has no field named _activity. Likewise, the resume runnable has its own activity weak reference, and I need to be sure it declares nothing named mostCurrent or processBA that would shadow the outer ones.

There are also small leftovers. In onCreate the previousOne reference is copied into a local called previous before it is dereferenced. In onCreateOptionsMenu, menuItems is copied into a local called items. I will read the fields directly. Both methods run on the UI thread, so reading a field twice instead of once should not see a different value. initializeProcessGlobals ends its try block with a bare return, which does nothing since nothing follows the try/catch. In the list view click handler, new Phone() builds an instance that is thrown away before the static Phone.HideKeyboard call. I still need to check that the Phone constructor has no side effects the code depends on before I drop that line.

I prefer to keep this a pure readability pass over restructuring anything. It would be tempting to fold the duplicated resume logic or to convert the reflection call to invalidateOptionsMenu. But those change behaviour on some API levels, and they deserve their own review. Here every edit should be one that a reader can confirm keeps the same meaning: the same constant value, the same field, the same control flow.

Edge cases are mostly about name resolution. For every unqualified reference, a local variable or inner-class member with the same name could silently bind instead of the static. onCreate, afterFirstLayout and the nested classes must not declare locals named processBA, mostCurrent or afterFirstLayout. The isFirst and mostCurrent checks before and after raising activity_create must stay in the same order, because a finished activity returns early there.

For verification, the build must compile cleanly. A manual run should confirm the activity opens full screen without a title. It should also confirm that pressing back finishes the activity when activity_keypress returns false, and that it is still delayed via the handler on API 18 and above. Options menu items must still appear and raise their _click events. Reopening the activity must still log "Killing previous instance (liveshowshoutout)." and finish the old one. Selecting a list item must still hide the keyboard.